Nothing checks what happens when a printer is offline and more than 100 bills pile up. I want a test showing that every such bill is reported as not printed, that the pending count stays at 100 rather than growing past it, and that the printer still reports bills waiting in its buffer.

ArbPrinterBase prints nothing, so it serves as an offline printer: printBill should return false and keep each bitmap pending. The members it exposes are indexBills, the pending count, and isBufferBill(). The 101st bill is the risky case. The buffer probably has a fixed size of 100, so the call one past that limit is where an index could run out of bounds or the count could climb past capacity. I don't change any printer code. This is a regression test that pins down how the 101st bill is handled now.

In the test I call startSetting() first, the same way real use does. Then I push 101 tiny 1x1 ARGB_8888 bitmaps, since the size of a bill doesn't matter here. Every call has to return false. Afterwards indexBills must be exactly 100 and isBufferBill() must be true. The test doesn't decide whether the oldest or the newest bill is dropped, because it only checks the count. The test needs an assertFalse import.